When a user picks balance payment for an order in the shopping order list and the list changes while the payment password screen is open, the payment can land on the wrong order. For example, a newer order may appear above it. The order the user actually chose should be the one paid, and the other order should stay untouched.

Today the adapter stores the row index in tempPst when the user picks option 3 (balance payment) and then opens the password screen. Later, paymentPasswordResult reads getData().get(tempPst) if the index is still within the list bounds. The bounds check only guards against a crash. If the list is refreshed or a new order is inserted above while the password screen is open, the same index points at a different ShoppingOrderEntity. goPayBalance then sends that entity's payMoney and transactionId with the user's password. So the wrong order gets charged.

I'll keep the entity itself in a field, tempItem, instead of the position, and read it back in paymentPasswordResult. A null check replaces the bounds check. Looking the order up again by id in the current data would also work. But if the order has since left the list, the user would lose the payment they just confirmed, and the stored entity already carries the transactionId and amount that were on screen. I'll update the field and method comments to match.

The test should open the password screen, then list a newer order above the original, then type the password. It should assert that the original order's status becomes paid, that the new order's status stays 0, and that the balance drops by exactly the original order's amount.